Preference lookups and writes in PrefStore fail when a caller passes a null key. java.util.prefs typically throws NullPointerException for a null key. That can crash features that build keys dynamically. Reading with a null key should give back the default, and writing with a null key should quietly do nothing.

Right now getValue, putValue, getValueInNode and putValueInNode check only the static enabled flag (plus isValidPath(node) in the node variants) before handing the key to prefs or to prefs.node(node). The Preferences API typically throws NullPointerException on a null key, so any caller that computes a key and ends up with null blows up inside the store. These methods already degrade quietly when the store is disabled: reads return def and writes return. A null key fits the same pattern, so I'm folding the check into the existing early-return condition rather than throwing a clearer exception. I'm also not guarding at every call site.

Getters should return def for a null key, including the node variant. Setters should be no-ops, even when value is null, so remove is never reached with a null key. Any other methods in the class that take a key probably need the same guard. Tests should cover both getters returning the default and both setters leaving stored entries untouched for a null key.